The generated data-binding classes, such as GroupactDetailFragmentBinding, get their default binding component from `g.a()` in `androidx.databinding`. That name is unclear, and it may not resolve against the data-binding library the project builds with. These bindings should get their default component from the library's public `DataBindingUtil` entry point, with no change to how they inflate or bind. The inline comments should describe the same call.

Right now the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking counterparts. They pass `g.a()` from an import of `androidx.databinding.g`. Its name says nothing about its purpose, and I am not confident it exists as a public member of the library version in use. The comment in the three-argument `inflate` also refers to `g.a()`. `DataBindingUtil.getDefaultComponent()` is the documented way to obtain the default component, so I will switch the import to `DataBindingUtil` and replace each `g.a()` call with it. The arguments and the forwarding targets stay the same, so behaviour stays the same. I will also update the comment so it names the new call.

The same pattern appears in other binding classes. Some use the fully qualified `androidx.databinding.g.a()` instead of an import, and I need to update each of them in its own style, either fully qualified or by fixing the import. After that I should search the project for any remaining `androidx.databinding.g` references. A reasonable test is that the module compiles and that calling `inflate(inflater)` and `bind(view)` on this binding still produces a usable binding instance.